The search box's text watcher works, but it is hard to read. Its locals have meaningless one-letter names (s for the typed text, d for the weighted length), and the enabled button colour is written as the bare integer -1 with a comment explaining that it means white. Anyone maintaining the search screen's length limit or button styling has to decode this first. The code should read clearly, with no change in behaviour: the same weighting, the same limit, and the same button look.

The watcher in onTextChanged reads the current text from activity.searchInput. It adds 2 to a running total for each character that matches "[一-龥]" and 1 for any other character. The enabled state of searchButton depends on whether that total is above zero: the text colour is either -1 or -5987164, and the background is either search_button or search_button_disabled. Padding is saved and restored around setBackgroundResource. The cursor is moved to the end of the text. If the total exceeds 20, the watcher puts previousText back and shows a warning. The logic is fine. The problem is that s and d tell the reader nothing, and -1 only makes sense because of a comment.

I'm renaming s to text and d to weight, since the existing comments already describe the value as a weight. I'm also replacing -1 with Color.WHITE. That constant has the same value as -1, so this is a purely textual change, and it lets me shorten the comment. That means adding the android.graphics.Color import. I'm leaving -5987164 as it is, because I can't be sure of a named equivalent and I don't want to risk a visual change. The weight stays a double and the comparisons stay strict (> 0.0D and > 20D), so the boundaries don't move. For example, a weight of exactly 20 is still accepted.

The same style of cleanup is going into SearchActivity, TitleActivity and the history listener, so this file should match them. A test should check the following: the button is enabled for any non-empty text, 8 Chinese characters plus 4 others are accepted, one more character of either kind reverts the text, and the enabled text colour is white.